In the advertisement list, an ad's text or image can stay missing after scrolling. A row that once held an ad with blank content or no image keeps its hidden view when it is reused for an ad that has one. Every ad should show exactly what it has.

In the `Advertisement` adapter's bind code, a blank `model.content` (after trim) sets the `R.id.content` TextView to GONE, and a blank `model.image` hides the `R.id.ads` ImageView. The non-blank branches only set the text or start the Picasso load. They never make the view visible again. RecyclerView reuses row views, so a holder that once bound a blank ad keeps its hidden views for every later ad it shows.

The fix is to set each view to VISIBLE at the top of its non-blank branch. That keeps the existing if/else shape, and every bind then sets visibility explicitly on both paths. `Announcements` has the same bind logic and needs the same fix. In `EducationJob`, an empty image string is probably best kept away from Picasso. A test should scroll a list that mixes blank and filled ads and check that the filled rows show their text and image.